The payment methods model only lets callers read its wallets. A payment screen cannot list the offline, online or instalment options it already holds, nor treat wallets as ordinary payment methods. Each group should be readable so the checkout can show every option.

Today PaymentMethods only has getWallets, which returns a List<Wallet>. The offline, online and installments fields are probably filled from the server response through their serialized names, but nothing reads them, so a screen has no way to reach those groups. I am adding plain getters for the three lists and returning them as stored. They may be null if the server leaves a group out, so callers must handle that.

Wallets are the one group that belongs to no other category. A list adapter working on PaymentMethod cannot take a List<Wallet> directly, because Java generics are invariant. Rather than changing the field's type or casting, getOtherMethods copies the wallets into a new ArrayList<PaymentMethod>. This probably relies on Wallet being a PaymentMethod subtype, which I still need to check. A copy also means callers cannot change the stored list. When wallets is null the method returns null, like the other getters, not an empty list. A test should pin down three things: null gives null, the returned list is a separate instance, and it holds the same elements in the same order.